The programs list adapter refers to its RecyclerView base class, snap helper, Kotlin function and unit types, null-check helper, view-holder container interface and logger only through short, opaque names such as n_2, r_2, p_2, s, l_2, n.a.a.a and r.a.a. That makes the adapter very hard to read, review or change, and it differs from how the rest of the app should read. The adapter should name these dependencies by their real library names, in step with the sibling adapters and view model. How it behaves on screen must not change.

Today the adapter extends n_2 with a ProgramSummary item type and a ProgramViewHolder. It receives its click listener as p_2 over WorkoutItem, String and s. It checks arguments with l_2.c and l_2.b, attaches an r_2 to the inner list, and has its holder implement n.a.a.a. From the way they are used, these are probably ListAdapter, PagerSnapHelper, Function2, Unit, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the kotlinx LayoutContainer. The diff callback going to super, the holder's containerView and the inner list getting a horizontal LinearLayoutManager all fit that reading. The log line in bind calls r.a.a.b. I'll route it through timber.log.Timber.e, on the same understanding that Timber is the logger being called.

The problem is only readability and consistency. Nothing is functionally broken. The same renaming is happening across the sibling adapters: GoalsAdapter and IntensityAdapter move to ListAdapter, Function1/Function2, Unit and Intrinsics, and ProgramsViewModel moves to ViewModel and MutableLiveData. If this file keeps the old names, it is the odd one out. It would also no longer line up with whatever the WorkoutAdapter constructor and the callers now expect for the listener type.

My approach is a straight one-for-one swap of imports and type names. I keep every call and its argument strings exactly as they are: "onClickListener", "holder", "getItem(position)", "list", "tvCount", "tvTheme" and the truncated inflate message. The unchecked cast of the wildcard listener to Function2<WorkoutItem, String, Unit> also stays as it is. A wider cleanup is tempting. I could drop the repeated findView(ViewIds.list) lookups, or rename the overrides o and q, the getItem-style z, the a() container accessor and PagerSnapHelper's b. I am leaving those alone. The override names have to match the base class methods as this code is compiled against them, and a() probably is the LayoutContainer accessor. Renaming any of them is a separate change that needs its own check against the library surface. Mixing it into a naming pass would make the swap harder to verify.

Edge cases are few, because behaviour should be identical. Two points need care. First, the constructor still has to accept a contravariant Function2<? super WorkoutItem, ? super String, Unit>. Callers pass lambdas with wider parameter types, so the wildcard cannot become exact. Second, the logging call keeps its varargs Object array form, so it still resolves against Timber's signature. I'll fully qualify LayoutContainer and Timber inline rather than import them, as the sibling files do for LayoutContainer. That keeps the import block focused on the RecyclerView and Kotlin types.

Beyond this file, everything that builds a ProgramsAdapter needs a look. The same goes for WorkoutAdapter, whose constructor takes itemWidth and onItemClick. These probably need the same Function2 and Unit types so the listener passes through without a mismatch. WorkoutPositionKt.findCurrentWorkoutPosition and the ViewIds constants are untouched. Any remaining references to the old short names elsewhere should be searched out so no file still imports them after the sweep.

A test should pin down that behaviour is unchanged. Binding a ProgramSummary should set tvCount from the discover_finished_items string, using the finished count and the workout list size. It should set tvTheme to the title, hand the workouts and program name to the inner adapter, and scroll the inner list to the position findCurrentWorkoutPosition returns. Creating a holder should leave the inner list with a horizontal layout manager, a DefaultItemAnimator and the shared recycled view pool. Passing null for the listener, holder or parent should still fail the parameter check with the same names.